Tests in the old-app suite sometimes hang in a later test. HomeFgt starts a background refresh thread. After a test leaves the app, that thread is told to stop, but it still sends one final Index/indexPage request when its sleep ends. The reply restarts the water animation in whatever test runs next, and the main looper there never goes idle. Each test's teardown should leave no such leftover work behind.

Today the teardown in OldAppTest waits until the OkHttp dispatcher has no running or queued calls, idles the app, and calls leave(). That covers answers already in flight. It does not cover HomeFgt's refresh thread. onPause tells the thread to stop, but the thread is sleeping (60 s, real time) and only notices afterwards. Before it exits it sends one last Index/indexPage, and the answer starts the water animation again. If that happens during a later test, where frames are not paused, the animation keeps the main looper busy forever.

Waiting out the sleep is too slow, and the thread class is an anonymous or inner class of HomeFgt with no handle I can reach from the test. So after leave() I find the threads whose stack contains a frame from a class named HomeFgt$…, and I interrupt them. Woken early, a thread probably sends its last request immediately and ends. I collect those threads, then waitUntil they are all dead and the dispatcher has no running or queued calls, then idle once more so the answer lands in this test. The stack match could catch another HomeFgt inner class running on a thread, which I'll accept. A later test should go idle normally after a test that visited the home tab.